Request codes and mode values are passed as bare integers across screens, for example request code 25 for visiting the timeline from the public feed group screen. They are hard to read and easy to get out of sync. Named values are wanted so the sender and receiver clearly agree.

In PublicFeedGroupActivity, the intent carrying "FeedGroupInfo" is launched with startActivityForResult(it, 25). onActivityResult then checks requestCode == 25 and reads the "visitTimelineFinished" StateChange extra. The literal appears in two places, and the existing comment already says the code must match what TimeLineGroupMainActivity returns. One typo on either side would silently stop the list from updating. The same cleanup is going on elsewhere: WebPageActivity "Mode" values and MainViewActivity's request 1001 are getting names on their owning classes.

I will add a VISIT_TIME_LINE constant on this activity and use it in both the launch and the check. The value stays 25, so behaviour does not change. The comment that cites "request code 25" can stay. I still need to check whether TimeLineGroupMainActivity or any other caller relies on the number 25 directly. A test should confirm that a result returned under this request code still applies the StateChange, and that a missing extra leaves the list unchanged.